The effects extension downloader and the effects downloader each carry an identical private recursive delete helper for clearing old files at the download path. We want this duplicated cleanup logic gone, with both downloaders using the project's shared file utility so deletion behaves consistently and is maintained in one place.

Right now, before downloading the zip, EffectsExtensionDownloader builds a File for the target path. If something already exists there, it calls its own private static deleteRecursively. That helper lists the children, recurses into each one when listFiles returns non-null, then deletes the file itself. It ignores the return value of delete, so a failure goes unnoticed. EffectsDownloader has a copy of the same helper. The helper isn't wrong; the problem is duplication, since a fix in one copy would not reach the other.

The project already has FileUtils in com.dallevex.mtp.utils. I'll import it and call FileUtils.removeDirOrFile(file) in both downloaders, then delete both private helpers. I still need to check that removeDirOrFile handles a plain file as well as a directory tree and does not follow unexpected paths, so that behaviour stays the same. The file.exists() guard and the download call stay as they are. A test should show that a directory with nested files, and a single leftover file, are both cleared before the download starts.